The migrate and inspection action classes are full of redundant casts, such as `(Long)` on task IDs and `(MigrateTaskBean<Long>)` on task-map lookups. These add unchecked-cast noise and warnings. The code should read cleanly on its generic types and behave exactly as it does today.

In `CreateMigrateGroupAction`, the task ID from `mNode.getUzerObject().getTaskID()` is cast to `Long`. The lookup `getDataProvider().getTaskMap().get(taskNode.getId())` is cast to `MigrateTaskBean<Long>`. The same pattern shows up in `DeleteMigrateTaskAction`, `AbstractMigrateAction`, `AbstractObjectAction`, `MigrateGroupDialog`, `MigrateNameEditor`, `DeleteSrcOnuAction` and `InspectionTaskTreeModel`. I take the casts to mean these accessors once returned raw or wildcard types. Now they probably return `Long`, `MigrateTaskBean<Long>` and `ConfigBean` directly, so the casts do nothing except draw unchecked warnings.

I'm deleting the casts rather than adding `@SuppressWarnings`, because that would only hide the warnings while the casts stay. Behaviour should not change. The null checks on `task` and `getEnStatus()` stay exactly as they are. One thing to confirm is that `getTaskID()` really returns `Long` everywhere and not a generic `T`, or the build breaks. The real test is a clean compile with no new warnings, and the existing enable/disable checks should keep passing unchanged.